Across the lock-screen views and fragments, results of findViewById are still explicitly cast to their concrete view types. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and produce lint "redundant cast" warnings. The lookups should read cleanly without changing behaviour.

In NotificationView, the list view, the ViewPager taken from the locker view, and the two ViewGroup containers in the adapter's view holder are all fetched with findViewById and a cast, such as (ListView) or (ViewGroup). Because findViewById now returns a type-inferred T extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and trigger redundancy warnings. The same pattern runs through LockerView, the passcode and pattern fragments, PasscodeView and PrivacyFragment, so I am cleaning them up together rather than file by file.

Inference only works when the result is assigned straight to a typed target. I drop the cast only in those assignments. Casts on other calls stay, such as (ViewHolder) convertView.getTag() and the FrameLayout.LayoutParams casts. At runtime the view is still cast to the declared type, so a mismatched layout still fails with a ClassCastException. Behaviour should not change. I still need to confirm the compile SDK provides the generic signature. A build plus a smoke run of the lock screen and notification list should be enough to check.